The NTLM verification screen gives the user no feedback when a network request fails. Sending the mobile verification, fetching the verify key, and the other request that has a failure callback all fail silently, so the user is left waiting with no idea what went wrong. The SMS countdown timer also keeps running after the screen is closed, and a new countdown may not restart cleanly from 100 seconds. I want a short "connection failed, please retry" message on every failed request, and a countdown that always starts fresh and stops when the screen goes away.

Right now three failure callbacks in NTLMActivity do nothing. These are the two onFailure handlers on App.getHttpUtils().send (the MOBILE_VERIFY_URL POST and the VERIFY_KEY_URL GET) and onRequestFailed on the other request client. I want each of them to show the same Toast, "连接服务器失败，请重试.". The HttpUtils callbacks probably arrive on the main thread, since the success paths already call Toast.makeText(context, …) directly, so I can show the Toast in place there. onRequestFailed takes a Request and an IOException, which suggests an OkHttp-style client whose callbacks probably run on a background thread. So I wrap that Toast in activity.runOnUiThread rather than calling it directly.

For the countdown, the current comment says the disabled button is what stops a second timer from starting. That is a weak guarantee. Nothing resets countdown before a new Timer is created, and nothing cancels countdownTimer when the activity is destroyed. The tick would keep firing and touching sendCodeButton after the screen is gone. I don't want to rely on the button state. When a send succeeds, I cancel any existing countdownTimer, reset countdown to 100 to match the "重新发送100s" label, and then create the new Timer. I also update the comment to describe that. In onDestroy I cancel countdownTimer if it is non-null, after calling super.

For edge cases: onDestroy can run before any code was ever sent, so the null check matters. A timer that has already finished can still be cancelled without harm. A test should check that each failure path shows the Toast, including the onRequestFailed path, which has to post it to the UI thread. It should also check that a second successful send starts the label at 100 again with only one timer ticking, and that no tick happens after the activity is destroyed.